The KSeF auth token request carries its certificate as a type named only `a`, imported from `unnamed`. That name says nothing to readers or callers. The certificate type should have a descriptive name so the request class and its accessors are understandable and easier to maintain.

Today `RequestMessageAuthToken` holds a transient `certificate` field of type `a` from the `unnamed` package, and exposes it through `getCertificate` and `setCertificate`. The single-letter name is unclear. Anyone reading the token-auth flow cannot tell what the object is without opening the class. I am renaming the type to `KsefCertificate` in `unnamed`. I keep the package the same so that only the import and the three type references in this class need to change.

The rename has to happen in the type's own declaration and at every other place that references `a`. Those other files still need a look and must be updated together, or the build breaks. Behaviour stays the same. The field remains transient, so it is still left out of serialisation, and the accessor names do not change. A test should confirm that a certificate set on the request comes back unchanged from `getCertificate`, and that serialising the request still leaves the certificate out.